Consolidate the tagged callback adapters that wrap view-model callbacks in the Rx chains. Today each screen pulls a near-identical tag-plus-target wrapper from a different package (rxcallbacks, handlers, listeners, mappers and others). That duplication makes the reactive wiring hard to follow and to change. The artist product screen should use the shared app-level observer adapters like the others, with no change in behaviour.

ArtistProductViewModel builds its product-info load from three singles, clips, bundle discounts and a third request. The discounts result goes through a SingleResumeNext whose mapper is a ResumeCallback tagged 21 around a ProductIdLambda(7). The subscription's result handler is an ObserverCallback tagged 23 around the callback, wrapped in SubscriberCallback(21, ...). Both come from the rxcallbacks package. Each is just an integer tag plus a target, and other screens (address input, password reset) use their own equally thin wrappers. I want one shared set of these under app.observer so the Rx wiring reads the same everywhere. So I swap ResumeCallback for TaggedDispatcher and ObserverCallback for ActionHandler, and replace the rxcallbacks imports with the app.observer ones.

The tags carry the dispatch meaning, so they must stay exactly as they are: 21 for the discounts mapper and 23 for the result handler. Probably the new classes switch on that tag to pick the target method. I still need to check that TaggedDispatcher(21) and ActionHandler(23) route to the same calls the old classes made, and that ActionHandler has a branch for this view model's callback type. A test should check that a failed discount fetch still resumes with the fallback mapping, and that a successful combined load still reaches the callback on the main thread. I also need to confirm no remaining callers still import rxcallbacks before dropping it.